The test catalogue server currently picks its own address and then points the app at it. Because the app's DI module keeps the first server address it sees, tests can end up talking to a stale address. The test server should run on the address the build already gives every test.

Right now CatalogueTestServer runs start() from its initializer. start() writes server.url("/") into the ServerConfig.SERVER_OVERRIDE system property and returns the object. The address is chosen by the server itself, and the property is set only when this object is first touched. The DI module is one per class loader and keeps the first server address it reads. So if anything resolves the address before this object loads, or the property already holds the build's value, the app and the server disagree. Overwriting the property can't fix that, because the module has already cached its value.

I'll reverse the flow. In the initializer I read System.getProperty(SERVER_OVERRIDE), parse it with java.net.URI, and start the server on that URI's port, so the app's address is right from the first lookup. start() stays public so callers still compile, but it just returns this. I'll update the KDoc to say the build sets this property (surefire's chargingeffect.server). If the property is missing, System.getProperty returns null and the URI constructor throws a NullPointerException. A test should check that the app reaches the stub data when the DI module has resolved the address before the server object loads.